PermissionActivity uses local variable names that say the wrong thing. The value read from the MIUI system property "ro.miui.ui.version.code" is held in a variable called packageName, even though it is a MIUI version code. The intent that opens the MIUI permission editor is named intent1. Readers have to stop and work out what these hold. The names should describe their contents, and behaviour must stay exactly the same. The same clean-up of vague local and parameter names is happening across several other activities.

In the permission list setup, PermissionActivity calls get.invoke on the system properties class for "ro.miui.ui.version.code". The result goes into a String named packageName. If that string is non-empty, the code logs it under the "miuimiui" tag and adds the "Start in Background" entry. If it is empty, it logs "Nulll". The name is misleading: the value is a version code, and the code already holds a real package name elsewhere. In the click handler, the "Start in Background" branch builds an intent for "miui.intent.action.APP_PERM_EDITOR" and names it intent1. It targets the securitycenter PermissionsEditorActivity, puts the extra_pkgname extra, and starts it for result with BACKGROUND.

I'm renaming these to miuiVersionCode and miuiIntent. Both are plain local renames, so nothing outside their blocks refers to them. I'm leaving the log tags, strings, the hard-coded extra_pkgname value and the request codes exactly as they are. Changing any of those would go past a rename. The "Nulll" spelling and the "Floting" label also stay as they are, because the permission name is matched by equalsIgnoreCase and a typo fix could break that match.

The same naming pass goes on in other classes. In PermissionRuntimeActivity.openSettings, i becomes intent. In SelfiCameraActivity, the task's s and p1 parameters become result and params. In SetPasswordConfirmActivity, click becomes position in ClickNumber. Nothing here changes behaviour, so no new test is needed. A build, plus a quick check that the MIUI page still appears and still opens the editor, confirms it.